The community list misbehaves in three ways. When location comes back, the located city's communities get mixed with the default city's list instead of replacing it. The delete dialog keeps acting on the first community tapped, so a later delete can remove the wrong one. After a delete succeeds, the list still shows the removed community. Each screen should show exactly what the server holds.

In the location callback, the code only adjusts cityCode and then calls loadData. Nothing resets the paging or clears the loaded list first, so the located city's results are added on top of the default city's. I'll call resetData before loadData there. This still runs when no location arrives, which then just reloads the previous cityCode. The delete dialog is built only while deleteDialog is null, and its convert captures the item from that first tap. Every later tap reopens the same dialog, bound to that old item.

I could try to rebind the existing dialog, but the item is fixed when the dialog is built. Rebuilding is simpler: I'll remember the item in a new field and build again whenever a different item is tapped. A second tap on the same item still reuses the dialog. The comparison is by reference, and rows are new objects after a reload, so the dialog is rebuilt then too. I also clear selectItem when rebuilding, so no choice carries over from the previous dialog. After the delete succeeds and the dialog is dismissed, I reset and reload the list. A test should delete a row, check that the backend no longer has it and that the list drops it, and then delete a second, different row.